The service connection callback in PlayerServiceConnectionB still calls the audio service, the service binder and the controls helper through one-letter method names such as a(), b(), c(), t() and u(). Nobody can tell at a glance what each call does. The other screens and receivers that talk to the same service are being moved to descriptive names. This callback needs the same treatment so it reads the same way and keeps compiling against the renamed service API. Its behaviour on connect must not change.

On connect, this callback pulls the AudioService out of the ServiceBinder, marks the service bound and refreshes now-playing. If the service is paused on this screen's playlist, it starts the controls helper. Then it syncs playlists. A non-empty service playlist that passes isEquivalent is adopted by the activity, then the service is told to update the playlist and is given the autostart flag from Radio103542.listEnabled, and then the adapter adopts it. An absent or empty service playlist is replaced by the activity's playlist. Every one of these steps goes through an opaque name. That is unclear to readers, and it won't match the service once its methods carry real names.

The other files settle the mapping, so I follow them rather than invent names. The paused check becomes getState(), as the playlist receiver already calls it. The service playlist getter becomes getPlaylist(), as Radio103542's pendingSeek block uses. The setter becomes setPlaylist(). b() becomes updatePlaylist() and c(...) becomes setAutoStart(...), matching AudioServiceConnection2 and Radio103550. The helper's start() becomes startBlinking(), which matches the receiver in Radio103542. For the binder, a() becomes getService(). I still need to confirm that ServiceBinder exposes exactly that name.

This is a rename only. The ClassCastException note stays, as do the null checks, the isEquivalent adoption rule and the order of set, update and autostart. The pendingSeek restore also stays after the playlist is settled. I need to check that no other caller of the old short names remains, or the build breaks. A test should pin down three things. A paused service on the same playlist triggers startBlinking. An equivalent non-empty service playlist is adopted by the activity and the adapter. An empty service playlist receives the activity's playlist with the listEnabled autostart value.